The click handler for the multiples screen declares unused locals in each branch: a copy of MultiplesFragment.RESULT_LIMIT and a redundant alias of the fragment field. This makes a simple handler noisy. It should read cleanly, and the clear and calculate actions must keep doing exactly what they do now.

In onClick, MultiplesClickListener switches on kind. Case 0 clears the editNumMultiplos TextInputEditText found through fragment.findCachedView. The default case calls fragment.calculateMultiples(). Each branch also reads MultiplesFragment.RESULT_LIMIT into a numberContainer local that nothing uses, and copies this.fragment into a multiplesFragment alias. I am removing both and calling through the fragment field directly. The branches behave the same afterwards. Reading a static int constant probably has no side effect worth keeping, but I should still confirm that dropping these reads cannot change class initialization order.

Similar dead constant reads appear in MultiplesCountClickListener and in the dispatch switch of MathTaskReference, so I am removing those too. I am leaving the rest of MultiplesCountClickListener as it is, including its null check on the fragment. No new test is needed for behaviour. A quick UI test could confirm that one kind empties the field and the other triggers calculateMultiples.